The furniture info screen no longer builds. It imports AppManager from the old core package, and it calls Analytics.showConfirm for the logout button. The other screens now use the app package and the new dialog helpers. This screen needs to compile again, and its logout confirmation should still work.

FurnitureInfoActivity imports com.callatix.smartfurniture.core.AppManager. AppManager now lives in com.callatix.smartfurniture.app as the Application subclass that holds the context and the current activity. Another screen has already switched its import the same way, so this one is stale. The logout case under R.id.iv_top_right_button calls Analytics.showConfirm, but the Analytics utility now offers showConfirmDialog(Context, String, View.OnClickListener). That method shows a cancel/confirm AlertDialog, dismisses it, and then calls the listener on confirm. The fix is to rename the call and keep passing the same LogoutClickListener and empty message. I won't add a shim in the old package, because every other caller has already moved.

For the same reason I keep the change to these two lines rather than, for example, making this screen extend BaseActivity. Switching its base class would change behaviour, and that is a separate task. A test should open the activity, tap the top-right button and check that an AlertDialog appears. It should also check that pressing the positive button dismisses the dialog and runs the logout listener, and that the negative button does not run it. AppTestSupport should reset the static state between tests.